SearchActivity, the screen that handles the system search intent and lists questions matching the query, no longer builds. It extends an unclear base type `f.b_2`, calls a question-factory lookup that other code no longer uses, and calls a dark-mode theme call that other activities no longer use. It also passes a bare `null` to `execute`, which is ambiguous for a varargs call. Search should compile again and apply the app theme the same way the other screens do.

SearchActivity extends `f.b_2`, whose purpose is unclear. It needs a toolbar and standard compat behaviour, so I will make it extend `AppCompatActivity` directly, as SettingsActivity and QuestionGroupDetailActivity now do. The search loop gets each question through `createQuestionFactory().findQuestion(...)`. TestScoring now calls `loadQuestion` on the same factory, so I will switch to that method and keep the same lookup per question number. The question-number exact match and the skipping of null answers C to E stay unchanged. In onCreate, `ThemeHelper.INSTANCE.enableDarkMode(this)` runs before `super.onCreate`. Other activities now call `applyTheme`, so I will use that and keep it before `super.onCreate`, so the theme is in place when the views inflate. I will reword the comment to talk about the theme in general rather than dark mode. The AsyncTask's `execute(null)` is ambiguous for a varargs parameter. An explicit `(Void[]) null` cast keeps the call's meaning and resolves the ambiguity.

Other activities that still use the old base class or old theme call probably need the same treatment, and that needs a look. A test should check several things: an exact question number finds that question, a text match still hits when answers C to E are null, and the result screen opens with the themed toolbar without crashing.